The Parcelable creator for Consultation casts every nested object it rebuilds from a parcel to its own type, even though each CREATOR already returns that type. These casts repeat information the compiler already has, make the long constructor call harder to read, and hide the real nullable-or-created choice behind type noise. The same cleanup is wanted in the other creators and mappers that do this. Parcel layout and behaviour must stay exactly as they are.

The createFromParcel for Consultation builds the object in one long constructor call. For each nested parcelable field (QueueResponse, two OwnerPersonResponse values, DoctorResponseNew, ClinicResponseNew, MonitoringResponse, PrescriptionPayload) it reads an int flag and then picks either null or the matching CREATOR.createFromParcel(parcel). Each of those conditionals is wrapped in an explicit cast to the type it already has. The ternary with a null branch and a typed CREATOR branch already has that type, so the casts add nothing except clutter.

I am dropping the casts and keeping the parentheses around each conditional, so the argument order, the flag reads and the read sequence stay exactly the same. That matters because a Parcel is read strictly in order. Any reordering, or any change to the readInt checks, would break round-tripping against writeToParcel. I am leaving the enum valueOf calls, the Integer and Boolean boxing and the two readSerializable Date casts alone. Those Date casts are needed, because readSerializable returns Serializable and not Date. The same kind of redundant cast goes in the other creators (ClinicDetailKey, ProtocolKey), in the coroutine create method, and in the Moshi fromJson calls in ConsultationEventMapper, where the typed adapter already returns the right type.

Compilation is the main check: if any CREATOR is not typed as its class, removing the cast will fail to compile rather than fail at runtime. A round-trip test should write a Consultation with every nested field set and then with every field null, read it back, and check that the result is equal. That pins down that the read order is unchanged.